The download code tracks each game's state (waiting, downloading, paused, complete, preparing, cancelled, error) as bare integers such as -1, 0, 1, 2, 3, 4 and 5. These numbers appear all over the download manager, the download service, the network and USB receivers, and the file service. Readers have to guess what "2" or "4" means, and a wrong digit compiles silently. I want each state referred to by a single meaningful name that all of these places share. Behaviour must stay exactly the same, including the values stored in the database and sent in broadcasts.

Right now DownloadInfoManager passes literal integers to mFileService.changeStatusByGnid and to sendBroadCast(gnid, status, action), and it compares them against getStatusFromGnid. I can work out their meaning from context. The handler that starts a load sets 1 before calling startLoad. startDownLoadGame broadcasts 4 before it resolves the URL, and -1 when parseDownLoadJson returns an empty string. A queued task gets 0 after saveWait. The pause paths broadcast 2. A finished task is set and broadcast as 3. cancelLoading acts only when the status is 1, and then sends 5 on action "15". The same numbers recur in DownloadService, which stops itself on 2 or -1 for action "10" and on 5 for action "15". They also recur in UsbStateReceiver and NoNetReciver, which mark waiting ids as 2, and in FileService, which marks the row it hands out as 1.

The problem is not a functional bug but fragility. Nothing ties the producer of a status to its consumers. If anyone mistypes a digit, for example broadcasting 3 where 2 was meant, DownloadService quietly keeps running or stops at the wrong time. So I'll add a small Status holder in the download package with int constants: ERROR = -1, WAITTING = 0, DWONLOADING = 1, PAUSE = 2, COMPLETE = 3, READYLOAD = 4, CANCEL = 5. Every literal then gets replaced by the matching name. The spellings of WAITTING and DWONLOADING are odd. They match existing naming elsewhere, such as isWaittingId, so I'll keep them rather than argue about names in the same change.

I'm choosing plain int constants over a Java enum on purpose. The status is persisted by FileService in a database column and travels through Intent extras as an int, read with getInt("status"). An enum would force conversion code at every boundary. It would also risk changing stored values for rows already on users' devices. Int constants keep every signature, for example changeStatusByGnid(String, int) and sendBroadCast(String, int, String), and every stored value identical. The only thing that changes is readability.

The values must be exactly the old ones. Existing database rows written by older builds still hold 0 to 3, so renumbering would break resumed downloads. I also have to avoid touching the action strings "10", "11", "15" and "2". They are a separate set of magic strings, and folding them in would widen the change. mFileService.changeStatus(sloadurl) in the pause path takes no explicit status, so it stays as it is. Whatever value it writes internally probably deserves a later look. Some branches, such as the one with the empty if on goonId, keep their odd structure. I'm only replacing numbers, not restructuring control flow.

Beyond DownloadInfoManager, the same replacement goes into DownloadService, FileService's changeByGnid call, UsbStateReceiver and NoNetReciver. The two receivers live in another package and need an import of the new class. I should also search the UI layer, where broadcasts on action "10" are probably received and compared against these integers. Anything left there would still work, but it would keep the duplication I'm trying to remove.

For tests, the key thing to pin down is that each constant equals its former literal, so a future edit to Status can't silently shift persisted data. Beyond that, I'd check that startDownLoadGame broadcasts 4 and then -1 on an empty URL. cancelLoading should only broadcast 5 on "15" when the stored status is 1. DownloadService should still call stopSelf for 2 or -1 on "10" and for 5 on "15". A completed download should end with status 3 both in the database and in the broadcast.